The text-to-speech recording view model no longer fits the reworked conversion task, its listener and the download listener. It still calls names and arguments the task no longer offers, so the screen cannot be built against it. The screen's observers and background-music calls also expect new names. Conversion progress and failures can be reported from worker threads and need to reach the UI safely. Separately, when a user plays a trial of text they have not edited since the last trial, the screen should replay the audio it already has instead of converting the text again.

Today the view model implements RecordTelroLixTask.TaskListener, but it is written against a task API that has moved on. It reads the task's status field and usageEntity and calls isSameText, setListener, canReplace, interrupt and audioEntity. It also builds the task with the voice and the raw speed. The task now has a TaskListener interface with onConvertProgress, onAudioGenerated, onAudioGenerationFailed and onTaskReleased. It keeps isRunning as a property with a private setter, and it offers isSameSourceText, hasSameVoice, hasSameSpeed, applyBackground, setCallback, saveConvertResult and buildUsageEntity. It takes a params map, and hasSameVoice reads "font_name" from that map. I bring the view model onto those names rather than adding adapters to the task, because the task is where the naming now lives.

Concretely, reuse of a running task checks isSameSourceText. Task creation passes telroLixParams.format and telroLixParams.toParams() in place of voice and speed, and it registers through setCallback. The replace check uses isSameTask. When a matching task is already running and the call is not a continuation, I call saveConvertResult instead of interrupt, then publish getConvertResult() with the continue flag. The "same mode" flag in the result pair is computed from getTaskMode() == 0. For the background-music level, both the reuse path and the new task now take their value from telroLixParams.tone; the reuse path still scales it by 0.2f. The comment above that line still speaks of volume and needs a look.

Usage upload changes shape. buildUsageEntity returns a non-null entity, so the old "?: return" inside let disappears, and usage is uploaded whenever a current task exists. The comment that says the let block returns early is now stale and should be updated with it. onDownloadFinished becomes onSuccess to match the download listener the view model implements; that interface still needs a look to confirm the signature.

The task's failure path runs from failAndCleanUp, and progress is reported while the audio is written. Both can arrive off the main thread, so onConvertProgress and onAudioGenerationFailed switch to postValue. onAudioGenerated keeps setting value directly, which assumes it is delivered on the main thread; I should confirm that. With postValue, rapid progress updates can be coalesced, and only the latest reaches observers. The failure result might also land after a later main-thread value, which is an ordering edge worth keeping in mind.

The public surface is renamed for the screen: textValidateLiveData, convertResultLiveData and progressLiveData, plus getCurrentBgMusic and setBgMusic. Every observer and caller in the activity or fragment has to change with it. I also add a small query for replaying a trial. It is true only when a current task exists, its mode is 0 (the continue mode), it has a convert result, and its source text equals the given text. A null task, a non-continue task, a task still converting, or edited text all give false, so the screen falls back to a fresh conversion.

Tests should pin down several things. The replay query returns false with no task, false before any result, false for mode 1, and true only for identical text after a trial finished. A progress callback from a background thread reaches progressLiveData. A failure posts a null entity with the mode flag, and usage is uploaded on both success and failure. Starting the same task twice without continuation saves and republishes the existing result instead of running the converter again. setBgMusic with the same music does not trigger a second download.